Several analytics events in LogEvent are sent with a trailing space in their name, for example "click_save ", "template_load " and "iap_revenue ". Because the space is part of the name, these events do not line up with the names the analytics side expects, and they may be rejected or show up as separate, mismatched entries. Dashboards and funnels built on the clean names then miss this data. Every event in this class should be sent under its intended name with no stray whitespace, and the parameters each event carries should stay as they are.

Each static method in LogEvent builds a Bundle, fills in any parameters, and hands a literal event name to log(context, name, bundle). In the methods I'm fixing, the literal ends in a space. That covers click_save, generating_activity, click_swap_photo, click_swap_video, reward_act_bt_no_thanks, reward_act_bt_watch_ads, reward_act_bt_close, permission_response, notification_permission, iap_open_view, iap_revenue and template_load. Other methods, such as language_choose, ad_reward_click and discover_see_all, fall outside the methods I'm editing. I still need to check those names separately rather than assume they are clean. The cause is simply typos in the string literals. Nothing in the bundle keys is wrong.

I could trim the name inside log() instead, so every caller is covered at once. That would hide the mistake and leave misleading literals in the source, where they keep being copied into new methods. Fixing each literal keeps the name a reader sees identical to the name that gets sent. A trim inside log() could be added later as a guard, but only after I've read what log() does with the name, and I haven't yet. So I'll just edit the literals. The parameters stay untouched: "function", "permission_type", "permission_status", "noti_status", the iap_* keys, "time_wait" and "type".

One side effect is that any historical data already collected under the space-suffixed names will split from the new data. Reports may need to merge both forms for the transition period. I'm not changing that here. Other code that calls these methods passes no name of its own, so no callers need to change. Still, I should search the project for any place that compares against these event strings, such as tests or a remote config list, and that still needs a look. The billing and reward work going on in the same area is separate: GetFreeTimeActivity's helpers becoming package-visible so the new FreeTimeCallback can drive them doesn't affect the event names.

A test should capture the name each LogEvent method passes to log(). The most direct way is a hook or fake at the log layer. It should then assert that the name equals the expected token exactly, with no leading or trailing whitespace. A broader check would loop over every public method and assert that no name contains a space. That check would catch the unchecked methods and stop the problem from coming back.